Navigation targets in the profile, park, search, DAS and payment code are still typed against the old valdelio DetailConfig type and its Animation class. The navigation library now uses NavigationEntry and NavigationEntry.CustomAnimations. The task is to move these modules onto the current types so they stay consistent with the library and keep building against it.

ProfileSecondLevelActivity implements SignInCancelListener. Its getCancelSignInNavigation returns a DetailConfig<*>, which it takes from profilePluginProvider.getSignInCancelNavigationEntry(this) with a non-null assertion. The need comes from the library, which exposes NavigationEntry and not DetailConfig. So the return type has to change on the listener interface, on both ProfilePluginProvider interfaces (Kotlin and Java), and in every implementer, ProfileFoundationActivity included, all at once. If they are out of step, the overrides will no longer match. I am keeping this a plain type rename instead of adding an adapter between the two types, because the shapes line up one-to-one.

Behaviour stays the same: the `!!` still throws a NullPointerException when the provider gives nothing, and the comment says so. The animation subclasses, search cells, action items and DasContent need the same import and type swap. Any remaining provider implementations in other modules still need checking. A compile-level test should confirm that getCancelSignInNavigation returns whatever entry the provider supplies.